The recharge record screen is hard to read and maintain because it talks to its collaborators through cryptic one-letter calls and an unclear type name. Examples are mRefreshLayout.r(true), b(false), a() and c(), and a subscription type called c_2. It also no longer lines up with the names the shared page layout and the order presenter use for their methods. The screen should read in the same plain, descriptive terms as the other list screens, so its load-more paging, error state and loading dialogs can be understood at a glance. It must still build against the current shared APIs.

Right now RechargeRecordActivity sets up its SmartRefreshLayout with calls like r(true), b(false) and a(listener), with the listener cast to com.scwang.smartrefresh.layout.d.b_2. It ends each page with a() or c() and sets the no-more flag with a(!noMore). The two SilentObserver callbacks receive a c_2 from c.a.u0. None of these names say what they do, so reading the paging logic means guessing which overload of a is meant. The same pattern shows up in SearchActivity, ReadRecordActivity, BookCommentActivity and ConsumeRecordActivity, and those are being moved to the readable names at the same time. This screen should match them.

The mapping I intend is one-for-one with the existing calls. r(true) becomes setEnableLoadMore(true) and b(false) becomes setEnableRefresh(false). The listener goes through setOnLoadMoreListener, cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. a(!noMore) becomes setNoMoreData(!noMore), a() becomes finishLoadMore() and c() becomes finishLoadMoreWithNoMoreData(). The observer's onSubscribe takes io.reactivex.disposables.Disposable, which is what showLoadingDialog is handed. I keep the existing call sites and arguments as they are rather than restructuring the paging code. Keeping each call's effect exactly as before is the point, and the other screens follow the same shape. Whether the noMore branches in showShareItems read the right way round is a separate question that still needs a look. I'm not folding it into a rename.

Beyond the refresh layout, the page layout's method names have changed. setErrorText becomes setErrorRetry and setLoading becomes setLoadingVisible, matching what ReadRecordActivity and BookCommentActivity now call. On the presenter, the ask-click path calls requestRate instead of queryOrder. So I need to check that OrderPresenter exposes requestRate with the same position, record and observer parameters, and that nothing else still calls queryOrder. The comments about the dialog being tied to subscription d, and about showShareWarning clearing the loading state from initViews, stay accurate after the swap.

For testing, the behaviour to pin down is the same as before. Load-more is enabled and pull-to-refresh is disabled after initViews. A load-more gesture still triggers presenter.stopShare(). showShareError shows the toast and finishes the load-more. showShareWarning makes the error state visible with the message and hides loading. The onSubscribe callbacks still open the loading dialog with "订单查询中" and "正在更新账户余额". A compile against the current refresh-layout and RxJava versions is the first gate, since a wrong import or cast fails there.